The team video batch manager, along with other pages, still uses the old task-state helper in the util package for its "may I start a load" and "is it still running" checks. That helper is being retired in favour of the shared common utilities in the utils package. This page should move over with the rest, and its behaviour should stay the same: start the video load when allowed, and cancel running load and batch tasks on destroy.

Right now TeamVideoBatchManagerActivity calls TaskUtils.canExecute(loadTask) before building a new VideoLoadTask. In onDestroy it calls TaskUtils.isRunning on loadTask and on batchTask before cancelling each with interruption, then nulls both fields. The sibling album page and the favourites and team-list pages are making the same move to CommonUtils, with canExecute becoming isNullOrCancelled and isRunning keeping its name. So this file only needs its import swapped and its three call sites renamed. ToastUtils still comes from the old util package and stays as it is.

The thing to check is that CommonUtils.isNullOrCancelled really means what canExecute meant. The new name points to null or cancelled. If canExecute also allowed a task that had already finished, a second load after the first one completes would now be silently skipped. I need to read both implementations before renaming. A test should pin down three things: a load starts when loadTask is null, it does not start while a task is pending or running, and onDestroy cancels only running tasks. The comment saying the video load starts whatever teamId holds stays true. Other callers of TaskUtils probably still need a look before the old class can go.